When the fragment base attaches a pre-order screen through its own generic attach path, the presenter never treats it as bound. The add-to-basket confirmations and error display get no UI, and recommendations waiting for a view are never offered. Attached screens should behave exactly like ones bound explicitly.

Right now PreOrderPresenter only wires a screen up in bindView. That method pushes the view into viewSubject and sets up the confirmation and error collaborators. When a fragment such as PreOrderMainFragment gets its presenter injected and is attached through the base class's untyped attach, bindView probably never runs. addToBasketConfirmations.confirmationsUI and addToBasketErrorShower.errorShower stay unset, and anything subscribed to viewSubject for recommendations never fires. I'll override the base's onViewAttached hook rather than changing every fragment to call bindView. That way any attach route ends up bound. VariantPickerPresenter does the same for its screen.

Edge cases. The attached view may not be a PreOrderScreen, so the hook casts safely and returns otherwise. If bindView has already pushed the same screen, pushing it into viewSubject again would re-trigger the recommendations. So I only emit when viewSubject's current value is not that same instance, compared by reference. A test should attach a screen through the base path and check three things: the confirmations UI and error shower are set, viewSubject emits exactly once, and a second attach of the same screen does not emit again.